The view lookups in our adapters and fragments still put an explicit cast in front of every `Views.findById` call, for example `(RobotoTextView)`, `(LinearLayout)`, `(ImageView)` and `(ProgressView)`. The helper already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant, they make the view-holder constructors harder to scan, and they keep some imports alive that nothing else needs. I'd like these casts gone across the codebase, along with any import left unused. Runtime behaviour must stay exactly the same.

In this adapter, every view holder constructor (`ViewHolderHeader`, `ViewHolderMessage`, `ViewHolderPms`, `ViewHolderBooking`, `ViewHolderReport`) fills its fields by calling `Views.findById(view, R.id.…)` and casting the result to the field's type. The calls to `shadow`, `mProcessLayout` and `mErrorLayout` already have no cast, and they assign cleanly. That tells me `Views.findById` is a generic helper whose return type is inferred from the assignment target. Every other cast on those calls restates what the compiler already infers, so it is redundant rather than doing real work.

The cause is simply that the casts were written out by hand. They change nothing at runtime, because Java inserts the same checked cast when the inferred generic type is assigned to the field. If a layout ever held the wrong widget under one of these ids, the `ClassCastException` would still be thrown in the constructor at the same assignment. So dropping the casts gives no safety or failure-mode difference. What remains is readability, and the IDE no longer marks dozens of lines as redundant.

I'll make this a mechanical sweep rather than something else the code might suggest. One alternative is switching the holders to a binding or injection library. That would be a far larger change in behaviour and structure, and it isn't what's being asked. Another is leaving the adapters alone and only fixing the fragments, but that would leave the style half-applied. The same pattern appears in `ActivityListReportAdapter`, `BookingListFragment`, `RatePlansListFragment` and both booking search result fragments, so I'll treat them all the same way, and probably other files too.

I have to be careful about which casts are not redundant. A cast only goes away when it sits on a `Views.findById` result. The `(TextView) bar.getCustomView().findViewById(...)` in `BookingListFragment` uses the plain framework method, so I'll leave that cast in place. The `(AnimationDrawable) mProgressView2.getDrawable()` in the search fragments is a real downcast on a drawable, and the nearby comment says it relies on that. It must stay. Casts on method arguments or chained calls would also need the type spelled out, but here every case is a direct field assignment, so inference applies.

Imports are the other follow-on. In the two booking search result fragments, `RobotoButton` appears to have been referenced only by the cast on `mRetryBtn`, so its import becomes unused and should be dropped. `RobotoEditText` and `RobotoTextView` are still imported there, which suggests the field declarations use them, and they stay. In this adapter the fields are presumably still declared as `RobotoTextView`, `RobotoButton`, `ProgressView`, `ImageView`, `LinearLayout` and `TextView`, so those imports probably stay in use. I still need to check each touched file for any import that became dead so the build stays free of warnings.

No new behaviour needs a dedicated test. The main check is that the project compiles, which confirms that `Views.findById` really infers the target type everywhere I removed a cast. After that, the screens built by these holders and fragments should render the same as before: the activity list, the report list, booking search results, the booking list and rate plans. Existing UI or instrumentation tests that inflate these layouts would show any mismatch, because a wrong widget type would still fail at the same assignment as before.